In ThirdManager, shareFeedInfo picks the share target by switching on the bare numbers 1 to 5. The platform-id fields WEIXIN_Friend through QQ_Qzone hold those same ids for share reports. The two are kept in step only by a comment, so an edit to one side can silently send a share to the wrong platform or to none. The switch should be tied to the declared platform ids so they cannot drift apart. Behaviour should not change.

Right now the platform ids live in private int fields (WEIXIN_Friend=1, WEIXIN_Circle=2, SINA=3, QQ=4, QQ_Qzone=5) that are used in share reports. shareFeedInfo meanwhile switches on mPlatform with the literals 1 to 5 and maps each one to a SHARE_MEDIA value. Two comments ask people to keep these in sync by hand. The obvious fix is to switch on the field names, but Java allows only constant expressions as case labels. Because the fields are not final, that does not compile. Making them private final int with constant initializers turns them into compile-time constants, and then they can serve as case labels directly. I considered an enum, or moving these ids into static constants. Either would ripple into the share-report code that uses the ints and into callers passing mPlatform, so I am keeping the change local to these fields.

Behaviour stays the same. The values are unchanged, and any id outside these five still leaves share_media null. The comment in the switch now just needs to say that. The comment on the fields can stay, because it is still true, even though the compiler now enforces it. I still need to check that nothing in the class reassigns these fields, because adding final would break such code. A test should call shareFeedInfo with ids 1 through 5 and confirm that WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE are chosen. It should also confirm that an unknown id gives a null share_media.